Calling setCanceledOnTouchOutside(false) on our bottom sheets has no effect: a tap on the scrim still dismisses the sheet whenever it is cancelable. Callers need to be able to keep a sheet open on outside taps, and to turn that behaviour back on later, just as with a standard dialog.

Right now, when BaseBottomSheet wraps the inflated view in the coordinator, the click listener on R.id.touch_outside checks only the cancelable field, and that field is read on each tap. So a later setCancelable is honoured, but the touch-outside setting is never consulted. That is the whole bug. The fix is to check cancelOnTouchOutside inside the same listener, next to cancelable. Reading it at tap time means a later setCanceledOnTouchOutside call works in both directions, which is the same reason cancelable is read there. I still need to confirm that cancelOnTouchOutside is a field the sheet keeps up to date from its setCanceledOnTouchOutside override, and that it defaults to true, so sheets that never call it behave as they do now.

The test should open a real sheet and call setCanceledOnTouchOutside(false). A performClick on touch_outside must then leave the sheet showing. After setCanceledOnTouchOutside(true), the next click must dismiss it. That pins down both that the flag blocks cancelling and that it is read at click time, not captured once when the listener is set.